The news list response handler no longer builds against the shared code it depends on. The fields it reads from the response packet header have been renamed, and the debug logger's method names have changed. As a result, the handler's references to the message type, the package id and the logging calls are all stale. The handler needs to build again and behave exactly as it does now: the same dispatch on message types 1000, 10000, 1002 and 1150, the same body parsing and caching, and the same error reporting. Without that, news lists and related news cannot be shown.

Right now the response handler reads the packet header and branches on `head.pubHead.msgType`. For 1000 it reads the body, which follows a 15-byte header, and parses it as a news list. For 10000 it parses the body as news info, updates `KLineCache` and removes the cached item when needed. For 1002 it looks up `InfoIndex` using `head.pubHead.packageId` as the index and fills the related-news map. For 1150 it builds an error message, sends code 87 and sends the text. Along the way it logs through `AppLog.debugLog.log`, plus one `logWithTag` call that takes a tag and a message.

The header model and the logging facade are being renamed across the codebase. Other classes now import `PacketHead` in place of `Symbol`. Static `DebugLog.log` calls are giving way to `AppLog.debugLog.logDebug`. Fields on shared models are getting new names too. The header now exposes `type` and `id`, and the logger's method is `logDebug`. So this file either follows those names or stops compiling. The numeric message codes, the `length - 15` body size and the control flow should all stay as they are.

I could keep the old names alive with alias fields on the header or a deprecated `log` wrapper on the logger. That would spare this file, but it leaves two names for each concept. The rest of the project is moving to a single entry point. So I am updating the references here directly, the same way the neighbouring classes do. The `logWithTag` call maps to a two-argument `logDebug`. I still need to confirm that the logger really provides that overload with tag-then-message order; if not, the message would land in the wrong slot. The log text itself does not change.

The risky part is meaning, not syntax. `packageId` has to map to `id`, the same header field, because it is passed as the third argument to `reader.getStringAt` when reading `InfoIndex`. The `packageID-->` log line keeps its wording, and I will check the header class to be sure `id` is that same field. I also need to check the declared type of `type`. If it is narrower than `int`, comparing it with 10000 could silently never match, and the news-info and caching branch would be lost.

Beyond these branches, I need to sweep the rest of this class for any other `msgType`, `packageId`, `log(` or `logWithTag` uses. The other news- and quote-related managers that read `pubHead` probably need the same sweep. The catch block and the `KLineCache` calls such as `putUserRight` and `removeLevelItem` are not affected by this change, but `KLineCache` itself is being reworked with field renames. I should check that it still builds as well.

Compiling is the first check, but a behavioural test should pin down the dispatch. Feed the handler a stream whose header type is each of 1000, 10000, 1002 and 1150, with a matching XML body after the 15-byte header. For 1002, assert that the `InfoIndex` lookup uses the header id and that the related map ends with a single entry. For 1150, assert that code 87 is sent, followed by a text containing the error message. For 10000 with a user-right payload, assert that the cache is updated. An unknown type should fall through and do nothing.